The NeoForge sync test for enhanced slab materials runs in every test pass, with nothing to tell it apart from tests that need no loader. It should be selectable as a NeoForge test, so it can be run on its own or skipped when the NeoForge environment is unavailable.

EnhancedSlabMaterialSyncTest exercises the B4 store and client cache through the NeoForge game-bus handlers and the registered payloads. It imports NeoForgeLauncher and real Minecraft block states such as Blocks.OAK_SLAB, so it depends on the NeoForge runtime being loaded. Today it has no JUnit tag. A build that filters by tag cannot tell it apart from plain unit tests, so it is either always run or has to be singled out by class name.

I want to mark the class with JUnit 5's @Tag("neoforge") at class level, so that every test method inherits the tag. Per-method tags would be easy to miss when methods are added. Filtering by package or name would be brittle. The tag only pays off if the Gradle test tasks include and exclude "neoforge"; that build wiring, and any similar NeoForge test classes, probably change alongside this and still need checking. To verify, run the tagged task and confirm that this class runs there and is left out of the untagged task.